The ensemble product screen no longer compiles against the reworked product-gallery code. The gallery adapter has a new constructor and accessor, gallery entries are now built from a concrete image type, and the fragment's contract no longer declares two of the callbacks the fragment marks as overrides. Until this is fixed the app cannot be built. The screen should behave as before: seed its gallery with the image it was opened with, and open the full-screen gallery with the current images and the correct starting index when an image is tapped.

Right now the fragment builds its gallery with `new SimpleGalleryAdapter(getContext(), items)` and seeds it with `new GalleryItem(this.productImage, this.productImage)`. When an image is tapped, it reads the images back through `adapterGallery.getData()` and casts them to `ArrayList<? extends Parcelable>` for the full-screen intent. The adapter now takes only the item list and exposes its items through `getList()`, which the Kotlin bottom sheet also switches to. A single image entry should be built as an `ImageItem`, which I expect to be a concrete kind of `GalleryItem` because it goes into the same `List<GalleryItem>`. `onProductImageClicked` and `setListeners` still carry `@Override`, but the contract they came from probably no longer declares them, so those annotations stop the build.

I am keeping this a minimal adaptation. I drop the two `@Override` annotations but keep the methods. Deleting them outright is tempting because both are empty, but something else in the project may still call them, and I haven't checked every caller. For the adapter, I follow the new constructor and accessor instead of adding a compatibility overload, so this fragment and the bottom sheet use the same API.

The fragment's own comment warns that the `ArrayList` cast throws `ClassCastException`. It only holds if `getList()` returns an actual `ArrayList` of `Parcelable` items. I need to check that the new list type and `ImageItem` still meet both conditions. The `getItemCount() > 0` guard and the `position - 1` index passed as `selected_image_index_param` stay as they are. A test should check three things: a freshly created fragment shows one seeded image, and a tap at a given position produces an intent whose `image_list_param` holds the adapter's items and whose index is one less than that position.